The setup host interface names its members for things they don't do. setAccessPointStatus stores an LED colour and fires a flow step, and setCompletionCallback shows a network-error retry dialog. Rename them to describe their real behaviour so callers stop misreading them.

Today the troubleshooting colour fragment reports each chosen colour through setAccessPointStatus on the setup host. In the wizard activity that method just stores the LedColor and fires the matching SetupStep, such as COLOR_OFF for BLACK_OFF or COLOR_ORANGE for ORANGE. The name suggests access-point state, which it isn't. The same mismatch runs through DeviceSetupView. setDeviceSetupListener fires an event. reset starts the inclusion loader. isSupportedDeviceType checks the access-point count against a limit. setCompletionCallback shows a network-error dialog whose Repeat button invokes the callback.

I'm renaming across the interface, the activity and every caller rather than adding well-named aliases, because duplicate methods would keep the confusion alive. This is a pure rename. The behaviour stays the same, including the colour being stored before the event fires and colours without a case firing nothing. In this fragment, the four select methods switch to setLedColor. The other fragments that call the old names need the same update. A test should check that each selection stores the colour and fires its step.